On the my-page screen, a member-detail reply can arrive after the user has logged out, or has logged out and back in as someone else. That late reply then fills the screen with the previous member's data. It should be dropped, so a logged-out user stays shown as logged out.

Today analysisResult parses the "response" string in the Bundle and reads its "member" object. It returns early only when that object is missing. If it is present, the code goes on to showHeadIcon and the badge and name handling for types 3 and 1. Resuming the screen asks for the member detail again. If the user taps logout and confirms before that reply lands, the stale reply repaints the balance and head icon, and the "点击头像登陆" state is overwritten. Nothing ties a reply to the member who is logged in now.

I'd rather compare at the point of use than try to cancel in-flight requests, which is probably harder with the current request helper. I'll extend the early return: drop the reply when the member's "tmId" does not equal XiaoMianAoApplication.getStringValueByName("tmId"). After logout the stored value is probably null, so equals returns false and the reply is skipped. A switched account differs by id and is skipped too. I'll update the method's doc comment to match.

A test should log in with tmId "1" and wait for the balance to show "账户余额". It should then pause and resume the screen, log out through the popup's yes button, and let the reply arrive. It should assert that tmId stays null and the balance reads "点击头像登陆".